The layout code in the soft-detail screen builds its views in Java and passes raw -1 and -2 as the width and height of its layout params. Readers have to remember that these mean "match parent" and "wrap content", and they are easy to confuse with real pixel sizes such as 3 or 8 that appear nearby. Every such sentinel should be written as the named Android constant, so the layout code reads plainly and is safer to edit. The same cleanup is being done in other hand-built views. On-screen behaviour must not change.

SoftDetailActivity builds its whole screen in code. It creates a root LinearLayout, a header bar, a divider, a tip bar, the title row with its arrow container, the app summary row with its icon and metadata, and then the reward steps, install button, description, download button and screenshot row. Each of these gets its own LinearLayout.LayoutParams. Where a dimension is not computed from DeviceInfo.getScreenWidth or getScreenHeight, the code passes -1 or -2 directly. Some dimensions are neither: the divider's height is 3 pixels. That sits in the same argument slot as the sentinels, so a reader has to stop and work out which numbers are sizes and which are modes.

In Android's LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I will replace every -1 with LayoutParams.MATCH_PARENT and every -2 with LayoutParams.WRAP_CONTENT, and change nothing else. The values are identical, so each view is measured exactly as it is today. The file already refers to the class in three ways: the bare LayoutParams, LinearLayout.LayoutParams, and the fully qualified android.widget.LinearLayout.LayoutParams. Whichever class the bare name resolves to through the imports, it should inherit the constants from ViewGroup.LayoutParams. That makes the short LayoutParams.X form valid at every call site, and I don't need to touch the imports or unify the constructor spellings. One line for subtitleText already uses LinearLayout.LayoutParams.WRAP_CONTENT for its height. I will leave that line as it is and only replace its -1 width.

I could also pull the repeated screen-percentage expressions into helpers, or define local constants. That is a different change and would widen the review well beyond a naming fix. The comments next to the header height, the button margins and the screenshot row describe the current arithmetic, such as 1280/100 times 8 giving 96. Those comments stay accurate only if the expressions stay byte-for-byte the same. So I will not touch any computed size, margin, weight or gravity.

The main edge case is literals that look like sentinels but are not. The 3 in the divider height is a real pixel value and must stay a number. I also have to check each argument's position: several calls pass a computed width and a sentinel height, such as the tip icon, the title-bar container and the icon container. Others pass a sentinel width and a computed height, such as the header bar and the tip bar. Getting the order wrong would silently swap the meaning. I will also confirm there are no -1 or -2 literals left in this file that are not layout dimensions, such as indices or return codes, before replacing any by pattern.

The same sweep is going on in other hand-built views. SignInRewardPanel has the same -1/-2 pattern, and its fixed 8-pixel progress height must likewise stay numeric. DownloadItemView has the sentinels plus a setOrientation(0) that should become LinearLayout.HORIZONTAL. This file already uses LinearLayout.VERTICAL and HORIZONTAL by name, so it needs no orientation change. It is probably worth searching the rest of the project for leftover raw sentinels so the cleanup is consistent, but that search is a separate pass.

Since behaviour is meant to stay identical, a test should pin down equivalence, not new behaviour. Build the activity's views and check that the layout params of key views match what they were before the rename. The root layout and header bar should have MATCH_PARENT width. The header bar's height should still equal the screen height divided by 100, times 8. The install button should still be 90% of the screen width with WRAP_CONTENT height, and the divider height should still be 3. A quick visual check on one screen size would catch any swapped width and height argument.